The home screen no longer lines up with the rest of the app. Other screens, such as video units, word reading and the advert screen, now read the current textbook from MainApp.adController as a BookInfo, with fields like m_BookName, m_GradeSem, m_unitlist and the m_Has… flags. They also read ads from MainApp.appConfig.advList. The home fragment still uses the old AppState type and its old field names, so it is out of step with the shared object. Home should show the title, toolbar buttons, banners and study tiles from the same book data every other screen uses.

The home fragment reads its book data from MainApp.adController, which it treats as an AppState. That covers the toolbar title and subtitle, the cached unit list, and the counts that decide which toolbar buttons and study tiles appear. It also reads banner ads from MainApp.appConfig.adList. The other screens now treat adController as a BookInfo from the userdata package. videoUnit stores parsed units into m_unitlist. WordRead takes m_CurrentUnit and calls setTitles with m_BookName and m_GradeSem. Advert writes the m_Has… flags and reads appConfig.advList. Home is the one consumer still using the old names, so it has to move over.

I'll retarget home at the same object rather than add a compatibility layer or a separate AppState copy. A second holder would let home and the other screens drift apart. The unit list in particular has to be one list. The onApiResult path already notes that the parsed list replaces the shared list so other screens see it. The videoUnit fetch with apicall 100 writes m_unitlist, so home must read and write that same field. The import for UnitInfo becomes the nested BookInfo.UnitInfo, and the listType used with Gson should then resolve to that type. I still need to confirm that listType is built from that import.

Most of the renaming is one-to-one. wordUnitCount becomes m_Hasword, used for the word-learning tile, the games button, the word book button and part of the dictation check. dictationCount becomes m_Hasdiandu2. textbookCount becomes m_Hastext, exerciseCount becomes m_Hasexercise, storyCount becomes m_Haspicturebook, phonicsCount becomes m_Hasspell and ipaCount becomes m_Hasphonetic. spokenCount, listeningCount, notesCount, classCount and patternCount become m_Hasspoken, m_Haslistenning, m_Hasnotes, m_Hasdrycargo and m_Haspattern. Advert's writes into BookInfo use the same m_Has… names, so the data it fills in is the data home reads.

Two mappings need more care. The toolbar gate and the select-book button read bookCount and appConfig.totalBooks. These now become m_BookID on the book object and m_UserID on the config. That is a change in meaning, not only a rename. The toolbar appears when a book ID is set. The select-book button appears when no book ID is set and m_UserID is above zero. I'll keep the comparisons exactly as they are: > 0 for the toolbar, == 0 and > 0 for the button. Whether m_UserID is the right field for the button still needs a look against the config class.

The boundary checks stay as they are. The unit fetch still fires only when m_unitlist is null or has size zero or less. The first group of tiles still requires > 0. The later five still use != 0, so a negative value still adds them. Dictation still appears if either m_Hasword or m_Hasdiandu2 is above zero. The banner loop still works on a null-checked advList. The comments in the file still mention wordUnitCount and counts. They stay readable enough, though they now describe flags.

Other things must agree with this. MainApp.adController must be declared as BookInfo. MainApp.appConfig must expose advList and m_UserID. Whatever else still imports the old AppState or UnitInfo needs the same move. A test should set up a BookInfo and check the resulting study items. With only m_Hasword above zero, the word-learning, dictation and 爱背单词 tiles should appear. With only m_Hasdiandu2 set, only the dictation tile should appear. A negative m_Hasspoken should still add the spoken tile. It should also check toolbar and select-book button visibility for m_BookID of zero versus a positive value. Finally, it should check that a list parsed on home is the same list videoUnit then reads.